The RocketWings tooltip test builds strings by joining each line's formatting with its text, so it hinges on how a formatting value prints. This is brittle and unclear. The test should check colours and text on their own, and still confirm that the wings shine.

Right now the test calls method_67187 to collect the tooltip lines. It maps each one to the formatting() value of the class_5250, plus a space, plus getString(). Then it compares that against strings such as "field_1065 Wings with a rocket launcher". So the test passes only if a class_124 value prints as that exact name. That is an odd thing to rely on, since it comes from toString and is not part of the behaviour I care about. If the test fails, the message also mixes colour and text into one blob, which makes it hard to read.

I'll split it into two assertions. The first compares the list of formatting() values directly with the class_124 constants: field_1065, field_1080, field_1080, field_1075. The second compares the getString() texts with the four English sentences. The line order and count stay pinned the same as before, and the method_7886 shine check stays as it is. Nothing outside this test needs to change.